The profile screen sets up its view lookups (photo, nickname, bio, tab layout, view pager, profile layout, app bar) in the constructor, and again when the view is torn down so the next view is looked up afresh. The two copies must be kept in step by hand. Anyone adding or changing a view can easily miss one. Set up these lookups in one place only.

Today the constructor stores homeEventHandler and then assigns each `$delegate` field from `O.a(...)`, wrapping a lookup object such as ProfileImageProvider or ProfileTextFinder. Nickname and bio share ProfileTextFinder and are told apart by 1 and 0. `O.a` is an unclear name, but it probably wraps the lookup so it runs on first use. The teardown method clears localHashMap and then repeats the same seven assignments so that later access targets the new view. The duplication is the whole problem: the two blocks already need identical arguments, including the 1/0 split, and nothing ties them together.

I could have the constructor call the teardown method, but that method also clears the map and does its other checks, which is not meant at construction. So I'll pull just the seven assignments into a private helper and call it from both places, keeping the call after homeEventHandler is set. The fields are reassigned, so they stay non-final. A test should pin down two things. First, after teardown every delegate is a fresh instance. Second, nickname and bio still resolve to their own views, with nickname on 1 and bio on 0.